When a complaint lookup comes back null or with an empty list, the complaint list screen shows the "no complaints" text. The previous results stay attached underneath it, so stale rows can still show. An empty result should leave no earlier complaint rows on screen.

Today showComplainResult sets a new ComplaintListAdapter on rv_complain_list only when the response has a non-empty complaint list. In both failure branches, a null response and a null or empty list, it only makes tv_no_complaint visible. The RecyclerView keeps whatever adapter it had, so rows from an earlier search stay there together with the empty-state message. The Javadoc even describes this.

The simplest fix is to detach the adapter with setAdapter(null) in both else branches. I could instead hide the RecyclerView or set an adapter over an empty list. Detaching is more direct, though, and it matches how the settlement report screens will handle the same case. Those screens also get their search filtering wired up. I'll update the Javadoc to say the old adapter is taken off. A test should run a non-empty result, then an empty one and a null response. It should check that the empty text is visible and the RecyclerView has no adapter after each.